Comments in TargetSearchFragment2 refer to methods by short, unclear names such as F(), d0() and w0 rather than the real methods. A reader can't tell which methods the comments mean, so the notes about attaching, icon fallback and menu handling are hard to check. The comments should name the actual methods the code calls.

Three comments in TargetSearchFragment2 use names that match nothing in the surrounding code. In onAttach the note says F() must implement both interfaces, but the code casts getActivity() to SearchListener. The icon loop says the default map-target icon is used when d0() is false, but the condition right there is isAdded(). onOptionsItemSelected says item 1001 was added in w0, which is probably onCreateOptionsMenu; that needs a look before I write it in. The code itself is right; only the comments mislead.

I'll swap each short name for the real method and leave the wording and logic as they are. No behaviour changes, so a test can only confirm that the class still compiles and acts the same. The same F()/d0()/w0-style names show up in sibling fragments like TargetListFragment2, TargetSearchFragment3, BillingInfoFragment, CameraPagerFragment and NavigationHost. Those need the same fix, so the names read the same everywhere.